The screen that lists the messages a user has posted does not build against the real Android and AndroidX APIs. Its lifecycle overrides, its adapter and scroll calls, and its swipe-refresh callback use short, unclear names instead of the framework's own. Its presenter field has the wrong type, and several imports point to packages that are not the project's real ones. Please make the fragment compile against the actual framework and project classes. Pull-to-refresh, paging on scroll, reload on resume and the presenter teardown on pause should all behave as the existing comments describe.

Right now the fragment extends BaseFragment but overrides methods named H4, Q4 and V4, and calls A3(), G5(...), mRecyclerView.n(...), getAdapter().l(...), and layoutManager.K(), Z() and a2(). None of these names tells me what it does, and they do not match what RecyclerView, LinearLayoutManager or Fragment expose. The class also declares SwipeRefreshLayout.OnRefreshListener but implements reload() with @Override, and the interface needs onRefresh(). The presenter field is typed ConnectionMonitor, which is not the presenter for sent messages. Imports come from d2, dg, v3 and z1. So the class cannot compile against the real libraries, and the lifecycle hooks it means to use are not wired up.

The cause is that the names are not the framework's names. I read each call by its role. The one taking a context is getActivity(). The one taking a Bundle on a new fragment is setArguments(). Adding a scroll listener is addOnScrollListener(). After addEntries, the adapter needs notifyItemRangeInserted(count, entries.size()). That matches the existing comment about "20 existing entries and 10 new ones give 20 and 10". From the overrides' bodies, H4 unbinds ButterKnife, so it is onDestroyView(). Q4 disposes the presenter, so it is onPause(). V4 reloads when the list is empty, so it is onResume(). reload() becomes onRefresh(), and onResume calls onRefresh() instead. The presenter becomes SentMessagesPresenter. The imports move to logging.Logger, navigation.MessageUtils, listeners.ItemClickListener and callbacks.ResultCallback, the same packages the neighbouring fragments are moving to.

I could instead add thin wrappers in BaseFragment that forward H4 to onDestroyView and so on. That would keep two vocabularies alive and still leave reload() unable to satisfy OnRefreshListener. Using the framework names directly is simpler and matches what FeedFragment and ChatMessagesFragment are getting: getActivity/getContext, setArguments, addOnScrollListener, findLastVisibleItemPosition, onDestroyView.

For the scroll paging, the code assigns K() to firstVisibleItem, Z() to totalItemCount and a2() to visibleItemCount. I map them to getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The field names then read oddly against the methods. The only use is the sum firstVisibleItem + visibleItemCount compared with >= totalItemCount, so the condition depends only on the two values together. Paging still fires once the first visible position plus the child count reaches the item count, and only when dy > 0 and canLoadMore is true. Other edge cases stay as they are. onPause still disposes the presenter before calling super. onResume still reloads only when getItemCount() is 0, so coming back keeps the current list. onRefresh still sends DataRequest with type 0 and an empty date, which replaces the whole list through setEntries and notifyDataSetChanged.

Beyond this file, I still need to check that SentMessagesPresenter exists and offers dispose() and the loading call that loadEntries uses. I also need to check that navigation.MessageUtils.openMenuItem and the moved listener and callback interfaces keep the signatures this fragment relies on. BaseFragment should declare no leftover abstract methods under the old names that would now go unimplemented. The other fragments that import from these packages are being updated alongside.

A test should pin down these behaviours. A swipe calls onRefresh and issues a type-0 request that replaces the list. Resuming with an empty adapter triggers a load, and resuming with entries does not. A paged response inserts its range starting at the previous item count. Pausing disposes the presenter. Scrolling down to the end with canLoadMore set requests the next page once, and scrolling up never does.